On the top-up amount screen, entering an amount below the minimum shows the range error, but entering one above the maximum only shows the allowed range as a plain hint, with no error. Both out-of-range cases should show the same range error, so users get consistent feedback.

In `validateAmount`, the `when` first checks -1, so empty input never shows an error. An amount below `minAmount` calls `showAmountRangeError` with `IntRange(minAmount, maxAmount)`. The `amount > maxAmount` branch calls `showAmountRange` with the same range. That looks like a copy slip. The bounds are inclusive, so with the defaults 20..1000, 19 is flagged as an error, but 1001 only shows the range as if it were valid. The KDoc even describes this asymmetry as intended behaviour.

The fix is to have the over-max branch call `showAmountRangeError` too, and to correct the KDoc so that both 19 and 1001 show the range error. I'm not changing the comparisons. Whether `showAmountRange` is still used elsewhere needs a look before anyone removes it. A test should check that 19 and 1001 each trigger `showAmountRangeError` with 20..1000, that 20 and 1000 trigger no error, and that -1 triggers neither.